Weight screens need shared body-data helpers. Today each screen works out for itself whether the user weighs in pounds, how to turn kg into lbs, how to show a weight, and what counts as a valid weight. The results should match everywhere and follow the user's saved unit.

The BodyDataUtils object only has raw conversions such as lbsToKg with LBS_PER_KG. The weight log screen now imports it in place of WeightUnitUtils. The body-data preferences now store weightUnit and weight, and WeightHistory returns weights in kg. So callers need a shared way to ask whether the unit is "lbs". They also need a one-decimal kg-to-lbs value, a display string that drops a trailing ".0", and a plausibility check on input. I read the unit straight from PreferenceManager.bodyDataProvider rather than passing it in. That matches how the activity already reads the provider. It does tie the helper to preferences, though.

Edge cases: I format with Locale.US so a comma-decimal locale does not give "62,5", and then removeSuffix(".0") leaves "63". Rounding goes through roundToInt on tenths. The valid range is above 0 and below 1000, since the input allows three digits. Tests should pin down convertWeight rounding, formatWeight for whole and fractional values, and isValidWeight at 0 and 1000.